The type converter for lists of strings is named `fromList2`/`toList2`. The name says nothing about what it handles, and it reads like a leftover duplicate of `fromList`/`toList`. Anyone reading the DAO code that stores and reads course `extraData` has to look up what the "2" means. The methods should have names that say they convert string lists. Storage and behaviour must stay exactly the same.

`Converters` has two converter pairs. `fromList`/`toList` handle `weekList`. `fromList2`/`toList2` take and return `List<String>`, encode it with the shared `json` instance, and give an empty list for null or blank input. The "2" suffix is the only thing telling them apart, so the name carries no meaning. I'll rename them to `fromStringList` and `toStringList`. That names the element type, which matches how the pair differs from the other one. I could merge the pairs, but that would mean checking what element type `weekList` uses, and it would risk confusing Room's converter lookup. A plain rename is the smallest clear fix.

The bodies stay the same, so the stored JSON text is unchanged and existing rows still decode. The call sites need updating. In CustomCourseDao_Impl that means the `extraData` bind, the `queryList` read, and the comment that names the converters. In CourseDao_Impl it means the bind and both read paths. I still need to search the project for any other callers. A test should round-trip a list of strings through `fromStringList` and `toStringList`. It should also check that null and blank input give an empty list.